The Bivy Stick message handling has magic values scattered through it. The three SOS response numbers are hard-coded as string literals in more than one class, and the BivystickV1 command codes are bare strings. The new-message notification is posted with a bare id of 1. The message-receiving paths also carry redundant `!!` assertions on a thread that has already been null-checked. I want these values defined once and referenced by name, and the redundant assertions cleaned up, with no change in behaviour. A typo or a change to one copy would otherwise silently break SOS detection in one place only.

Right now `matchesAnySosResponseNumber` in BivyStickMessageManager compares the incoming number against "9999999998", "9999999990" and "9999999995" directly. BivystickV1 has its own copy of the same three literals, plus `receivedMessageMatchesSosFinal`, which checks "9999999995" alone. BivystickV1 also builds each device command from literal codes such as "05", "30", "50" and "20". `createMessageNotification` passes 1 as the notification id.

Nothing is broken today, but the SOS numbers are duplicated across two classes. Whatever the other copy relies on could drift. My plan is to have BivystickV1's package own the shared definitions, `SOS_RESPONSE_MESSAGE_NUMBER`, `SOS_RESPONSE_TICKET_NUMBER` and `SOS_RESPONSE_FINAL_NUMBER`, as top-level constants alongside the command-code constants. BivyStickMessageManager then imports them. The two `matchesAnySosResponseNumber` functions look alike, but I'll keep each one where it is for now. Merging them is a bigger change than I want in a rename-only pass.

The notification id moves to `NotificationHelper.MESSAGING_NOTIFICATION`. That constant has to equal 1, or messaging notifications would stop replacing each other the way they do now. I need to check whether any other code cancels or updates id 1 and point it at the constant too. In both message-receiving paths `messageThread` is a local already checked with `!= null`, so Kotlin smart-casts it. The `!!` on each use is just noise, and I'll drop it. `contact!!` and `messageThread.id!!` stay, because those are nullable for different reasons and I'm not changing that logic. The commit-before-`creditAction` ordering stays exactly as the comment describes. Realm rejects nested `beginTransaction`, so reordering would break credit handling. The same `appCtx` tidy-up in BivystickV1's SOS-final branch is purely cosmetic.

For tests, the main point is equivalence. Each SOS number must match, exactly as before. A nearby number like "9999999999" must not match. The final-number check must stay true only for the final constant. The command builders should still produce the same ASCII bytes followed by a 0 terminator, so a test could compare each factory's output to the expected byte array. A notification test should confirm the message notification is still posted under id 1.